The work plan detail screen has two behaviours that no test currently guards. First, when the tasks tab has shown its first page of a plan's tasks and the next page fails to load because the network drops, the tasks already on screen should stay listed rather than being cleared. Second, after the screen is recreated, as on a rotation, it should hold exactly one set of its tabs, with the restored ones not left stacked under new ones. Both need regression tests alongside the existing plan tests so that a later change cannot quietly break them.

The plan tests already cover a load-more failure on the nodes tab. That test scrolls the nodes list to the bottom with the backend pointed at an unreachable address, then asserts that 10 rows remain. Nothing checks the same thing for the tasks list inside WorkPlanDetailActivity, and nothing checks what happens to the tab fragments when the activity is recreated. I am adding coverage only. Whether the production code already behaves correctly is something the new tests will show. They should not assume it.

For the tasks case, I create a work plan through PLAN + "insertWork" with a name, PLAN_TYPE_WORK, a target period and the company id as teamId, and read back its id. I then insert 11 tasks through the task insert endpoint, tied to that plan with businessCode "CM-M2" and businessId set to the plan id. Eleven is deliberate. The first page probably holds 10, so there is exactly one more task and a second page request really happens. I open the activity with the "plan_id" extra, find the TaskFragment's view with TestSupport.viewOf, and wait until its recyclerView shows 10 rows. I then click the parent of tab title 3 on the CommonTabLayout. That is probably the tasks tab, and clicking it makes its list the visible one so scrolling behaves as a user would see it. Only after that do I switch BACKEND_PROPERTY to an unreachable address, scroll far down, settle, and assert that 10 rows are still listed. Breaking the backend only after the first page has arrived is the important ordering. Otherwise the test would measure a failed first load instead of a failed load-more.

For recreation, I create another work plan the same way, but I keep the ActivityController instead of calling get() straight away so that I can call recreate(). Before recreating, I make sure the PointFragment view exists, so the tabs have actually been attached. After recreate() and a settle, I count the fragments in the new activity's support FragmentManager whose id is R.id.fl_content, and expect 4. If the activity adds fresh tab fragments in onCreate without reusing the ones the FragmentManager restored, that count would come out higher. That duplication is what the test is meant to catch. Counting fragments by container id is more direct than checking visible views, which could hide overlapping duplicates.

Some edge cases need care. The backend property is changed globally in the first test, so it probably needs to be reset between tests. I need to confirm that the class's setup or teardown already does this, as it presumably does for the existing nodes test. The count of 4 assumes the plan detail has four tabs. The tab index 3 used above fits that, but I should confirm it against the activity before relying on it. Each test uses its own plan name and period, so the data from the two tests does not mix.

Two imports are needed, for TaskFragment and ActivityController. No production code has to change for these tests to exist. If either test fails, that points to a real fix needed in the activity or the task list's paging, and that would be separate work.